The shared common view model exposes several differently named accessors that do the same job. One is a "pick a color by an integer key, otherwise use this fallback resource" lookup, called getModeColor, getRoomColor, getThemeColor, getBackgroundColor, getStyleColor, colorValue or cvtMusicBgByMusicSource depending on the caller. The room-mode screen binding still calls the old names. It should use the view model's current API so it compiles and behaves like the other bindings.

In the room-mode binding, the code reads commonViewModel.getCurrentMode() for the observable mode. It reads getLightModeList() for the list and getModeColor(mode, R.color.color_232329) for the background color. The view model is being reshaped around one color lookup, getColorOrDefault(key, fallback), and clearer observable names. The other bindings are moving the same way: getMuted becomes getMuteState, getRoomResp becomes getEnterRoomResp, and the style and colorIndex fields become getBgColor. The old names here probably no longer resolve. I'll point the mode read at getRoomMode(), the list at getRoomTypeList(), and the color at getColorOrDefault with the same arguments. I'll keep the binding's local variable names, registration slots (0 for the mode, 2 for the list) and dirty-flag masks as they are. Only the call targets change, so invalidation does not shift.

I'm not adding per-screen wrappers back onto the view model. That would keep the duplication this cleanup is meant to remove. Edge cases stay as they were. A null commonViewModel still leaves the color unset and the observables null. The color is still only recomputed under the 0x121 mask. A test should bind a view model and change the room mode. It should check that the background takes the mapped color, that an unmapped mode gives color_232329, and that the room-type list populates.